FileIssueListItemView, the list row for file attachments on issues, still builds on the older ContactItemView base class. The file row in search results is moving to the newer ContactItemView2 base too. This row should use the same newer base, so file rows behave and look consistent wherever they appear.

Right now FileIssueListItemView extends ContactItemView and hands the standard context, attrs and defStyleAttr constructor through to it. It relies on injection to fill its lateinit imageHelper and sizeFormatter. ContactItemView2 is the replacement base, and SearchFileListItemView is switching to it in the same pass. Keeping this row on the old base would leave two file-row views with different behaviour from shared code. The smallest move is to swap the import and the superclass. The constructor signature stays as it is, and so do the binding and the injection comment. I don't see a reason to rework the class beyond that.

I still need to check that ContactItemView2 has a matching three-argument constructor that is open for subclassing. Its injection timing also has to keep the lateinit helpers from being read early. Any overridden members of ContactItemView must exist on the new base with compatible signatures. A test should confirm that the row inflates and binds an Attachment, showing the formatted size and the preview, without throwing an uninitialized-property error.